The BaseVirtualView methods insertVisual, removeVisual and updatePreviewSize have placeholder parameter names (a0, a1, a2, a3). Anyone calling them from an IDE or reading the signatures cannot tell what each boolean or number means, so arguments are easy to mix up. The parameters need names that describe their roles.

In the block marked "added for callers: BaseVirtualView", the two insertVisual overloads take an AnimationEffects or a BlendVisualM, then a VisualM and two booleans. The removeVisual overloads take the same first types and one boolean. updatePreviewSize takes an int, a float and a boolean. Every parameter is called a0 to a3, so the signatures hide their meaning. That matters most for the adjacent booleans, which are easy to swap.

I will rename them for their roles. For insertVisual these are effects or blendVisual, insertAt, before and refresh. For removeVisual they are effects or blendVisual and refresh. For updatePreviewSize they are maxWidthHeight, aspectRatio and cropSquare. The bodies stay empty, and the types, order and visibility do not change, so callers and overload resolution are unaffected. I am doing the same naming in BaseVirtual's filter methods for consistency. A compile check of existing callers is enough, since nothing changes in behaviour.